The home listing adapter does not build because it depends on classes that do not resolve in this project: a font converter, a user repository under the wrong package, and a custom click-subject type. Sibling listing adapters and view holders have the same problem and are being fixed together. The adapter should compile against the project's real user repository, expose its ad, favourite and "view all" click streams as ordinary RxJava subjects that existing subscribers can use, and keep converting Zawgyi titles and seller names to Unicode for display exactly as before.

Right now the adapter imports `font.FontConverter`, `repository.UserRepository` and `events.ActionSubject`, and none of these resolve. The constructor also creates each subject with `PublishSubject.create()` but stores it in a field typed `ActionSubject<...>`. That only compiles if `ActionSubject` is a supertype of `PublishSubject`. Nothing on the classpath makes it one, so the field types are wrong as well as the imports. The three getters `getAdClicks`, `getLoveClicks` and `getViewAllClicks` return that same unresolved type, so the breakage reaches every caller.

I could write a small `ActionSubject` wrapper to keep the names, but I'd rather not. The objects are already created as `PublishSubject`, and `DynamicAdListAdapter` and the layout view holders are moving to `io.reactivex.subjects.PublishSubject` in the same pass. Using the concrete RxJava type for the fields, the constructor locals and the getters keeps everything consistent and needs no new abstraction. The comment saying the subjects are created once per adapter so subscribers keep receiving events across `updateAds` still holds, because construction itself does not change. The `PublishSubject` import already has to be there for `create()` to resolve. I'll confirm that while editing.

The user repository should point at `com.quatatra.app.mvvm.data.repository.UserRepository`, the same package the other adapters now use. This file only stores and passes the repository along, so as long as the methods it calls keep their names, swapping the import should be enough. I'll check each call site that uses `userRepository` to make sure.

For the font conversion I'll use `me.myatminsoe.mdetect.Rabbit`. `Rabbit.zg2uni` replaces `FontConverter.toUnicode` in the three title bindings (`adNameText` twice and `tvAdName`) and in the seller-name binding for `userNameText`. The other holders use the same library, and `LayoutThreeDataViewHolder` uses `uni2zg` for the reverse direction. The branching stays as it is. If `getTitleUnicode()` is non-null it is shown directly, and only otherwise is the raw title converted. The outer condition that picks between converting and showing the raw title also stays untouched.

The edge case I care most about is null input. The seller-name branch passes `null` when `getCreatedBy()` is null, and `getTitle()` could probably be null too. I don't know yet whether `Rabbit.zg2uni` tolerates null or throws. I need to check that before relying on it, and if it doesn't tolerate null, guard the call so a missing seller shows empty text instead of crashing the bind. The unused-import cleanup also leaves a stray blank line where `events.ActionSubject` was, which is harmless.

Other files have to move with this one. `DynamicAdListAdapter` holds a `HomeListingAdapter` and forwards its clicks. The layout view holders' `bind` signatures switch from `ActionSubject<Object>` to `PublishSubject<Object>`, and any fragment or view model that subscribes to `getAdClicks` and the other getters needs to compile against the new return type. A test should check three things. First, clicks on an item reach subscribers of `getAdClicks` and `getLoveClicks`, and the view-all action reaches `getViewAllClicks`, including after `updateAds` has been called. Second, a title with no Unicode variant is displayed as `Rabbit.zg2uni(title)` and one with a Unicode variant is displayed unchanged. Third, an ad with no creator binds without throwing.